The factory in ActionHandler that builds AlipayViewModel labels its named arguments with names like savedState, opayGatewayHolder, widgetBinder, launchParams and launchData. These probably no longer match the parameter names AlipayViewModel's constructor declares, so the call does not compile and the Alipay screen cannot be created. The factory should build the view model with the same dependencies, launch parameters and parsed arguments as today, using the constructor's current parameter names.

Right now the factory branch casts p1 to SavedStateHandle and calls the AlipayViewModel constructor with named arguments. Each value comes from fragment.dependencies (opayGatewayHolder, containerNavigator wrapped in WidgetBinder, opayGatewayProvider, navigationGatewayProvider, navigationGatewayHolder, opayGatewayConsumer), plus fragment.launchParams and a value parsed from fragment.arguments. Kotlin requires each named argument to match a declared parameter exactly. The labels used here are most likely stale relative to the constructor, which probably uses savedStateHandle, getAlipayStaticQrUseCase, startHowItWorksUseCase, getAlipayStaticQrUseCaseV2, startOpayAccountsUseCase, startNavigateByLinkUseCase, launchAlipayUseCase, defaultRegion and config. I still need to open AlipayViewModel to confirm those names and their declared types.

I am only relabelling the arguments and leaving every value expression alone. Switching to positional arguments would also compile, but it would tie the call to parameter order and make any mismatch between a value and its slot harder to see. Keeping named arguments keeps each pairing explicit. The pairing of, for example, an OpayGatewayHolder with getAlipayStaticQrUseCase looks unclear at first sight. I need to check that each cast type is assignable to the declared parameter type, because the compiler will reject any that are not. The TIRAMISU-dependent getParcelable branch and the null case for missing arguments stay as they are. The comment there still says "launchData", which I may update to say config.

A test should create the view model through this factory with a SavedStateHandle. It should cover both non-null and null fragment.arguments, and assert that construction succeeds and that the config and defaultRegion values match what the fragment supplied.